The message classes and their builders have names that do not match. BioInfo is built by something called PayloadBuilder and implements ProfileOrBuilder. Counters, DataValue, Header and Entry have the same mismatch with their builders and interfaces. Anyone reading or calling this code is misled about which builder and accessor interface belong to which message. Each message's builder and OrBuilder interface should carry that message's own name. Wire behaviour must not change.

Right now BioInfo declares a PayloadBuilder default instance and constructor. Its newBuilder, newBuilderForType, toBuilder and the parent-taking newBuilderForType all return PayloadBuilder, and it implements ProfileOrBuilder. The class comment says "Built by PayloadBuilder". The builder itself holds BioInfo's fields (bioType, template, sample, position) and merges from BioInfo, so only the names are wrong. The same pattern appears in DataValue/DetailBlockBuilder/UidOrBuilder, Counters/ChallengeBuilder, Header/ProfileBuilder and Entry/DeviceBuilder/PersonalInfoOrBuilder. The fix is to rename, not to restructure. I rename PayloadBuilder to BioInfoBuilder, moving it to a file of that name along with its constructors and setter return types. BioInfo then implements BioInfoOrBuilder, and I update the comment and every factory method.

The interface rename needs care. I need to check that ProfileOrBuilder is not also implemented by another message, probably the profile-like one, before I rename or retarget it. Header still implements DemoOrBuilder, and that stays as it is. Every caller that names PayloadBuilder or the old interfaces elsewhere in the project has to be updated too. The same goes for casts such as the ones in Entry's parseFrom. Field numbers, bit masks and serialization logic stay untouched. A test should build a BioInfo through newBuilder with all four fields set. It should serialize and parse it back, and check that toBuilder round-trips equal values. A compile over the whole project will catch any name I miss.